The new split-tunnelling apps screen, where users pick which apps bypass the VPN, needs two things from the navigation helper. Its search icon needs the same accessible description as other screens. It also needs a shared place to read app labels from, so the list can show readable names.

Right now NavigationHelper has one job here: attachSearch copies the toolbar's title into the search icon's contentDescription. The apps screen that is on its way, with AppsFragmentBinding and AppsAdapter, needs the same treatment for its search icon. I'm giving it styleSearch, a thin alias that delegates to attachSearch. Both screens then describe the icon identically and I don't copy the logic. Like the original, it does nothing when the icon is null.

The adapter takes a PackageManager in its constructor to resolve labels. Whoever builds it probably needs a PackageManager the screen registered earlier, so I'm adding appsPackageManager with a private setter and a setPackageManager function. It stays null until the screen sets it, and callers must handle that. The fragment wiring still needs a look. A test should check that styleSearch sets the toolbar title as the description and that setPackageManager makes the manager readable.